When a connection is layered over an existing socket, such as a tunnel through a proxy, the custom SSL socket factory never checks the server's host name. The superclass does check it for sockets it connects itself. Layered connections should get the same host name check.

Right now the layered createSocket override hands the call straight to sslContext.getSocketFactory() and returns the result untouched. The override is there so that sockets use our context rather than the superclass's. Its side effect is that the superclass's host name check is skipped on this path. The other override probably still ends up in the superclass's connect logic, which does the check, so only the layered path misses it. I can't call super here, because that would use the superclass's context and undo the reason the override exists.

So I cast the returned socket to SSLSocket and run getHostnameVerifier().verify(host, sslSocket) before returning it. That way whatever verifier is configured on the factory applies here too. The verifier throws an IOException on a mismatch, which fits the method's existing throws clause. A test should layer over a socket to a server whose certificate does not match the requested host and expect an exception. A second case with a matching host should still return a working socket.